Activities such as MoneyDetailActivity set a light status bar through an opaque QMUI call, `i.b(this)`, imported from `com.qmuiteam.qmui.a`. This does not say what it does and is tied to an unreadable package path. The status-bar call should use QMUI's readable helper API so the intent is clear and the code is easier to maintain.

In initData, MoneyDetailActivity first sets the status bar colour to white with StatusBarUtils.setStatusBarColor. It then calls `i.b(this)` from `com.qmuiteam.qmui.a.i`. The name gives no hint of its purpose. Paired with a white bar, it presumably switches the status bar to light mode so the icons stay dark and visible. QMUI exposes this as QMUIStatusBarHelper.setStatusBarLightMode in `com.qmuiteam.qmui.util`. I can swap the import and the call one for one without changing the order relative to the colour call, which has to stay first. I'm not adding a wrapper in StatusBarUtils, because the library helper already says what it does.

The same `i.b(this)` pattern sits in many other activities: AddPartActivity, RegisterTypeActivity, LocateChoiceActivity, SplashActivity, OrderMenuActivity, BandChoiceActivity and others. They all need the same swap, or the old import may stop resolving. I should also check that the QMUI dependency version in the build actually provides QMUIStatusBarHelper. A manual check should confirm that the status bar on a white background still shows dark icons after the change.